Reading a stored notification record fails when a timestamp field such as publish_time, click_time or download_time is deserialized as something other than a Long, for example an Int or a Double. Records should load no matter which numeric type the JSON parser produces.

Right now the NotificationRecord factory pulls message_id strictly and then casts each of publish_time, click_time and download_time with `as Long?` before wrapping it in millis. The cast accepts null, so a missing field stays null. But a generic JSON parser does not promise Long for numbers. Depending on the parser and the size of the value, it may produce a Double or an Int instead. The hard cast then throws a ClassCastException, and the whole record fails to deserialize even though the data is valid.

I'm switching to a nullable Number cast followed by toLong(). That accepts any boxed numeric type and still maps null to null. Catching the exception or adding a type check for each subtype would be noisier and easier to get wrong. toLong() on a Double truncates, which is fine for whole-millisecond timestamps. A non-numeric value like a string would still throw. Tests should cover each field given as an Int, as a Double and as a Long, plus a missing field that becomes null.